The group chat details dialog talks to the rest of the app through MupCommandsCenter using bare numeric command ids: it fires 12013 when the group name changes and registers for 11002 to receive a clipped group avatar path. Nothing in the code says what these numbers mean, or ties them to the sender or receiver on the other side. So a typo or a renumbering fails silently. The dialog, and its neighbours that use the same commands, should refer to each command by a shared, named definition, so the links between modules are readable and can be checked.

Today BaseChatDetailsDialog uses magic numbers for two commands. In refreshGroupName, and again in the rename-confirm branch when a listener is set, it calls MupCommandsCenter.execute(12013, …) with the topic id and the new group name. In initCommand it registers an IMupCommand under 11002 that takes the clipped picture path in objects[0], shows it, and uploads it. The Javadoc and inline comments repeat the raw numbers too, so the docs carry the same problem.

The trouble is that these ids are a contract with other files. MessageFragment registers the handler for 12013, and ClipImageActivity executes 11002 after writing the clipped bitmap. If either side's literal drifts, nothing fails to compile: the command just goes nowhere. A named constant means one definition, so "find usages" shows every sender and listener.

I won't invent local constants in this dialog, because the ids cross module borders. The message module's ids belong with its other commands, so 12013 becomes TTMessageCommandIds.MESSAGE_MAIN_REFRESH. The avatar-clip id 11002 belongs to the core app layer, since ClipImageActivity sits there and also fires it for user head pictures, so it becomes TTCommandIds.UPDATE_USER_HEAD_PIC. The name fits the user-avatar use rather than group avatars, but it is the same id. Renaming it or splitting it would change behaviour for whoever else registers on 11002. Both constants must hold exactly the old values, 12013 and 11002. This is a pure rename: the payload shape and the registration timing stay the same.

One wrinkle I want to keep, not fix here: the rename branch still sends the refresh command only inside the mMemberChangedListener null-check, yet it returns true either way. I'm only swapping the literal and updating the comment text to name the constant. The same goes for the register call on 11002: it stays where it is and keeps its behaviour.

The same sweep reaches the other users of these ids so that both ends match. MessageFragment registers MESSAGE_MAIN_REFRESH, ClipImageActivity executes UPDATE_USER_HEAD_PIC, and nearby code (PcSigninActivity, CommonAppIntroductionDialog, the channel unread count) moves to named ids too. Each file needs the matching import. I should grep for any leftover bare 12013 or 11002 calls in files I haven't touched, because a missed one still works today but breaks the point of the cleanup. Whether other modules register on 11002 still needs a look.

For tests, the key property is value equality: TTMessageCommandIds.MESSAGE_MAIN_REFRESH must equal 12013 and TTCommandIds.UPDATE_USER_HEAD_PIC must equal 11002. Beyond that, a round-trip check is worthwhile. Saving a new group name in the dialog should still reach the MessageFragment handler with {topicId, groupName}, and a clipped image from ClipImageActivity should still arrive at the dialog's registered command with the file path.